The bet screen assumes the new-play screen is always open behind it. When a user reaches the bet screen straight from the match screen, submitting a bet or answer succeeds on the server but then crashes the app, because the trophy and reward notifications are pushed onto a screen that was never created. The loading dialog the match screen shows while opening the bet screen also stays up after it loads. Bets and answers should work from either entry point: no crash, the feedback dialog still appears, and the loading indicator goes away once the bet screen has its data.

Right now, in both server-response handlers in PlayBetActivity (around the first and second "troph" logging blocks), a successful response is handled by reading NewPlayActivity.activity, looking up bottom_notification_ctr on it, and calling UtilityClass.trophyNotificationCreater and bottomNotificationCreater with that activity. The old comment says it plainly: the notifications go through NewPlayActivity's static activity, "so that activity must still exist." The feedback dialog's button handler in each block does the same lookup again inside its try. Nothing checks whether the static reference is set.

The need is a second way in: the bet screen can now be opened from the match screen, and in that path NewPlayActivity was probably never created, so NewPlayActivity.activity is null. findViewById on null throws a NullPointerException. That is not a JSONException, so the surrounding catch blocks in the dialog handler won't swallow it, and the app goes down right after a successful bet. The feedback string and the AlertDialog built on `activity` (the bet screen itself) don't depend on NewPlayActivity at all, so they should keep working.

I'll guard each of the four notification sites with a null check on NewPlayActivity.activity, wrapping only the container lookup, the visibility change and the creater calls. The feedback extraction and dialog stay outside the guard, so the user still sees the response. I considered routing notifications onto the bet screen's own layout instead, but I can't count on PlayBetActivity's layout having a bottom_notification_ctr view, and the notification helpers take an activity that probably expects that structure. Skipping the in-app banner when there's no host screen is the smaller, predictable change. I'll also update the comment so it no longer says the activity must exist. One thing to keep in mind: a stale, finished NewPlayActivity could still be referenced statically. The null check doesn't cover that, and it's worth looking at whether NewPlayActivity clears the field on destroy.

The second part is the loading dialog. The match screen now shows a progress dialog while it launches the bet screen, and someone has to close it. The natural point is the start of the bet screen's AsyncTask onPostExecute, before the serverStatus check. That way it closes whether the fetch succeeded, failed, or hit the error branch. It needs a null check, because when the bet screen is opened from NewPlayActivity no such dialog was shown. playProgressDialog is probably a static field on the match screen or set into this class from there. Those other files need the matching change: create and show it, expose it, and ideally clear it afterward so a later dismiss doesn't act on an old dialog.

There are a few edge cases. If the user leaves the match screen before the task finishes, dismissing a dialog whose window is gone can throw, so I should check how that dialog is owned. Also, onPostExecute runs once per task, so repeated launches should each get a fresh dialog rather than sharing one reference across opens.

For testing, I want to open the bet screen from the match screen with no NewPlayActivity ever created, place a bet and answer a question, and confirm there's no crash and the feedback dialog appears and its button dismisses cleanly. Then repeat from NewPlayActivity and confirm trophies and bottom notifications still show there. Finally, confirm the loading dialog is gone after the bet screen loads, including when the server call fails.